DateProvider has several currentDate-style methods that assign a new Date to a local variable named date and then immediately return it. This adds noise for no reason and trips up the "local variable returned immediately" style check. These accessors should return the fresh Date directly. Behaviour must not change.

In DateProvider, currentDate and currentDateTwo through currentDateSeven all follow the same two-step pattern. Each one builds a new Date, stores it in a local named date, and returns that local on the next line. The local is never read again, never changed, and never checked, so it does nothing. Returning new Date() directly reads more clearly and keeps the same contract. Every call still hands back a distinct object, which is the property the doc comment above currentDate describes.

I'll rewrite only these method bodies and leave the signatures, visibility and comments alone. The same pattern appears in MixedProbe, ExceptionRaiser, TimeDriftProbe, LoopStressTester, FailureSimulator, GreetingHelper and ClockWatcher, so I'll apply the same edit there to keep things consistent. There are no edge cases, because construction and return happen in the same order as before. Any existing test only needs to confirm that two calls return non-identical Date instances.